The client request loop's interceptor hooks answer with a plain yes/no today, so an interceptor can only say "I handled this, stop" or "pass it on." We want these hooks to answer with an integer code, where 0 means let the next interceptor see the event and 1 means this interceptor handles it alone. That leaves room for more outcomes later without changing every hook signature again. The loop must keep its current behaviour under the new contract: it stops walking the interceptor chain exactly when an interceptor answers 1, and otherwise carries on.

The abstract client loop has six dispatch points: start of dialog, start of each request, redirect received, challenge received, response received, and end of dialog. Each one gets the array from getInterceptors() and walks it while a local boolean found is false. It assigns each interceptor's answer straight to found. That assignment only compiles while the hook returns a boolean. Once HttpClientLoopInterceptor declares every hook as returning int, with 0 meaning pass on and 1 meaning handle alone, these assignments stop compiling.

The least invasive fix is to keep the loop shape and turn the int into the boolean at the call site by comparing with 1. I could compare with != 0 instead, but that would quietly treat any future code, such as 2 or a negative value, as "handled." The interface documents only 0 and 1, and reserving other values is the reason for moving off boolean. So I match exactly 1 and anything else continues the chain. If a later code needs different handling, the comparison is the single place to widen it. I'm not adding a named constant here, because the interface doesn't declare one and inventing one in this class would fork the meaning.

The edge cases stay as they are. With a zero count the loop is skipped entirely, and the short-circuit on !found still prevents later interceptors from running after one answers 1. The arguments passed to each hook do not change, including the cycles history stack and the contexts.

Other work follows. Every implementation of HttpClientLoopInterceptor must change its return type and map true to 1 and false to 0. Any other caller of these hooks outside this class probably needs the same == 1 treatment, and I still need to check for those. A test should register two recording interceptors for each of the six events. When the first returns 1, the second must not be invoked. When the first returns 0, and separately when it returns some other value such as 2, the second must still be invoked.